The enum Gson type adapters, this one for PartnershipSpecificRedeemableUnionType included, are full of casts the compiler does not need. They cast the result of getEnumConstants() to the enum array, the constant from the loop back to itself, getAnnotation's result to SerializedName, and map lookups to String or to the enum. This clutter hides what the adapters actually do, can trigger redundant-cast warnings, and makes the adapters harder to review. I want the adapters to read cleanly while serializing and deserializing exactly as they do today, including names taken from SerializedName.

Today the constructor sizes two maps from the enum's constant count. It then walks the constants, looks up each constant's public field by name(), and uses the SerializedName value in place of the name when the annotation is present. write turns a null value into a JSON null and otherwise looks the constant up in constantToName. read looks up the result of nextString() in nameToConstant. Every one of these steps carries an explicit cast that the types already guarantee. Class<T>.getEnumConstants() returns T[], and getAnnotation(Class<A>) returns A. The loop variable is already the enum type, so casting it before calling name() does nothing.

The two map lookups are the only casts that depend on something outside these hunks. Dropping them compiles only if nameToConstant and constantToName are declared with their generic types. I need to confirm that in the field declarations, because the constructor still builds them with raw new HashMap(length). If the fields turn out to be raw, those casts have to stay, or the declarations have to gain type parameters.

I am deliberately leaving the control flow alone, including the try around getField and what read does after a null lookup. That keeps the cleanup purely syntactic, so the bytecode behaviour cannot shift. The same pattern appears in the FileType, RedeemableType, SupportFormType and HelpURLActionUnionType adapters and in others, so I am applying it uniformly there too. A test should pin the current behaviour for each adapter. Every constant should round-trip through write and read. Constants with SerializedName should use the annotated string. A null constant should write as JSON null. An unrecognised string should behave as it does now, for example FileType reading UNKNOWN and SupportFormType reading INVALID.